Several flow collectors start their coroutines through `launch$default`, passing a placeholder `null` for the start mode plus a bare bitmask `2` and a trailing `null`. Nobody reading these call sites can tell which arguments are defaulted without knowing the mask convention, and that makes the streaming setup in `MarketDepthCollector` and its siblings hard to review. I want every one of these launches to state its start mode plainly and call the ordinary `launch` entry point. Behaviour must not change: each emission still starts its jobs straight away, with the same handler and ordering.

Right now `emit` in `MarketDepthCollector` builds one exception handler and launches `startStreamingHandler` first. It then launches `requestJob`, whose block receives `startStreamingHandler`, and attaches a completion callback that also gets it. Both launches go through `launch$default(scope, handler, null, block, 2, null)`. The `2` mask marks the third parameter as defaulted, so the `null` start is replaced by the default start mode. The intent is therefore `CoroutineStart.DEFAULT`, but it is hidden behind an unclear helper name and a magic number.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, with the new import. That is the same value the mask selects, so semantics are preserved. I won't just comment the existing calls, because the mask stays fragile. Switching to `LAZY` or another mode is out: `startStreamingHandler` has to be started before `requestJob` exists, and nothing here ever calls `start()`.

The launch order, the shared handler, and the `invokeOnCompletion` hookup all stay as they are. The comment saying that only `requestJob` is stored stays true. `requestJob` is declared as `JobSupport` while `launch` is typed to return `Job`, so that assignment still needs a look to make sure it compiles as before. The same rewrite has to happen in the other collectors using this pattern: `MifidPdfCollector`, `HotspotSummaryCollector`, the cash-account fetchers, `ConvertSubmitCollector`, `TransferBalanceFetcher` and probably more.

A test should check three things. An emission starts both jobs eagerly. A failure reaches the supplied handler. Completing or cancelling `requestJob` still triggers the callback that receives `startStreamingHandler`.